Zip extraction's callbacks implement two different interfaces: the entry extractor uses one and the zip extractor another, even though both are value-returning callbacks. They should share one interface for callbacks that return a result, so callers such as the Whisper native-jar unpacking can treat them alike.

Today ZipEntryExtractor implements Caller. Its call(depth, p1, p2) casts p1 to an InputStream and p2 to a ZipEntry. It resolves the target file under the extractor's destDir. When the entry is not a directory and that file's lastModified equals the entry's time, it returns true, so already-extracted files are skipped. ZipExtractor, by contrast, implements EntryHandler. I am moving both onto a single interface, ResultCaller, whose call(int, Object, Object) has the same shape. That means the signature of call needs no change. I prefer this to keeping Caller and adapting the other side, because it leaves one contract for callbacks that answer with a value.

ZipExtractor's output directory field is being renamed to destination, which matches its doc comment, so this class has to read extractor.destination. WhisperTranscriber has to declare its visitor with the new type. Other users of Caller or EntryHandler still need a look. A test should extract the same jar twice and confirm that unchanged files are skipped, that directories are still processed, and that the visitor works through the new interface.